In LocationEstimator, the branch that forwards a successful location broadcast to waiting callbacks uses the local names str1 and str2 for the two coordinates. A reader has to trace them back to the bundle keys to learn which is latitude and which is longitude. The values are easy to swap by mistake when passed to onLocation. I want the names to say what they hold, with no change in behaviour.

When the status is 0, the receiver reads the "latitude" and "longitude" strings from the bundle. Only if neither is empty does it call onLocation on each listener registered under keys 2, 3 and 4 and then remove that listener. If either coordinate is empty, the listeners stay registered for a later broadcast. The locals str1 and str2 carry no meaning, so readers must check each of the three calls by hand to be sure latitude is passed first. I am renaming them to latitude and longitude, matching the bundle keys they come from. Other classes are getting the same kind of cleanup for their opaque locals and parameters.

I am deliberately leaving the repeated containsKey/get/remove blocks alone. Folding them into a loop over the keys is tempting, but it would change structure in a pass that is meant to be rename-only, and it would make review harder. Argument order, the TextUtils.isEmpty checks, and the remove calls all stay exactly as they are. A test, if one exists, should confirm that listeners 2, 3 and 4 receive latitude then longitude and are removed. It should also confirm that an empty coordinate leaves them registered.